ApkInfo still imports WebPageExtra from the old web package, while the other cleaning screens now use app.model.WebPageExtra. Callers also need two things the class lacks: a clearly named way to get the disk junk entry a record stands for, and a numeric id, such as a running app's process id.

ApkInfo currently holds a WebPageExtra in its group field. The Javadoc says it is null until setGroup is called, and getGroup returns it. The import still points at web.WebPageExtra, but the sibling activities I'm touching now import app.model.WebPageExtra, so the field type has to follow or the two sides will disagree. I'm switching the import only. The field and getGroup keep their meaning.

For the disk entry I'm adding getDiskItem, which returns the same group object, not a second field. A second field could drift out of sync with setGroup, and it stays null in the same case getGroup does. The id is a plain int that defaults to 0 until setId is called, and its Javadoc will say so, since 0 is not a meaningful process id. A test should check three things. getDiskItem must return the same object as getGroup, both before and after setGroup. getId must be 0 by default and must round-trip through setId. Remaining references to web.WebPageExtra elsewhere probably still need a look.